When the permission dialog is shown and answered, onPermissionsGranted runs twice: once from the permission result and again from the onResume that follows the dialog. Subclasses should get exactly one call per request, so work is not repeated or started twice.

Right now onPermissionsGranted has two callers. The ACTION_REQUEST_PERMISSIONS branch of the result handler calls it whatever grantResults holds. onResume calls it whenever checkPermissions() returns true. The result arrives before the activity resumes. If the user grants everything, the next onResume sees nothing missing and calls it a second time. Guarding on the grant state would not fix this, because the result path deliberately fires even with some permissions denied. So I mark the result as handled: the result branch sets a boolean just before its call, onResume skips its call while that boolean is set, and then clears it unconditionally.

Clearing it on every resume means a later ordinary resume, say returning from background, still calls onPermissionsGranted when checkPermissions() passes. There is one edge case: if a result ever arrives without a following resume, the flag would suppress the next genuine resume once. That probably doesn't happen with the dialog flow, but it needs a look. A test should cover the grant-all flow and count exactly one call, plus a plain pause and resume afterwards still getting its call.